The service lookups in SdkManagerRouter call TheRouter through two single-letter methods, `m` and `e`. Nothing at the call sites says what they do, so a reader has to guess that one injects into an activity and the other fetches a registered service. I'd like these calls to use the router's readable injection and lookup entry points instead. Every lookup should behave exactly as it does now: it returns the service cast to the expected interface, and returns null when the class is missing, the type doesn't match, or the router throws.

Right now every getter in SdkManagerRouter follows the same pattern. It loads a class by its string name with `Class.forName`, passes that class to `TheRouter.e`, and casts the result with `as?` to an interface such as `ContextInitializer`, `AppInitializer`, `StatsInitializer`, `PushInitializer`, `FileUploader` or `ErrorReporter`. `getActivityManager` is slightly different. It first calls `TheRouter.m(activity)` and then `TheRouter.e(PkLiveController::class.java)`. Each body wraps everything in a try/catch that swallows the `Exception`, so any failure ends up as a null result.

The problem is readability, not behaviour. `m` and `e` are unclear names. Their meaning (inject into the activity, get a service for a class) can only be inferred from how the results are used. I want the calls to say that directly, so I'm switching them to `TheRouter.inject` and `TheRouter.get`. In `getActivityManager` the order stays the same: injection first, lookup second.

I'm deliberately keeping the rest of each method as it is. The code already uses string class names and `as?` on purpose. The comments say a missing class or a type mismatch should show up only as a null result and never as a build error. Replacing the reflection with direct class references would be tidier, but it would turn optional modules into hard compile-time dependencies, which goes against that intent. The class-name strings are unclear too, for example "l.y.d.b" or "l.y.g.c". I'm leaving them untouched because they have to match whatever is registered at runtime, and renaming them here would break the lookups without any compiler warning.

The edge cases stay as they are. If `Class.forName` throws, the result is null. If the router throws, also null. If the router returns an object that doesn't implement the expected interface, `as?` gives null again. So callers can't tell these three cases apart; I'm neither improving nor worsening that here. What still needs a look is whether TheRouter really exposes `inject` and `get` with the signatures these calls need: one taking an `Activity`, and one taking a `Class`, for both the reflected `Class<*>` and the `PkLiveController::class.java` case. Other places in the project that call `m` or `e` probably need the same rename. Alongside this, `StatsInitializer` and `PushInitializer` are being added as empty interfaces in `app.live`. They are documented as the Huawei and Honor OAID helper modules that this object resolves, so the `as?` casts to them have real types to target.

A test should pin down the contract rather than the mechanism. With the router stubbed to return an object that implements the expected interface, a getter should return that object. With the named class missing, or the router throwing, it should return null. With the router returning an object of the wrong type, it should also return null. For `getActivityManager`, a test should confirm that injection happens before the lookup and that an exception from either call produces null.